Several test classes each repeat the same two copy calls that stage the HiLo sample library (asc.modified and hilo2k.dat) under the literal Windows paths the programs open. I want that staging in one place, so the names and case stay consistent and a future change to the HiLo setup is made once.

In AvalonTest, and in the Carter, Transport, TR and Libraries tests, every run folder gets set up with the same pair of copies. One copies HILO2k/asc.modified to "c:\\HILO2k\\asc.modified" and the other copies HILO2k/hilo2k.dat to "C:\\HILO2k\\hilo2k.dat", with the drive letter in different case. These are easy to mistype, and if the set of files ever changes, every test has to change with it. I'll add one method, copyHiLo, on ProgramRun next to copy, and have each test call it in place of the pair.

AvalonTest also copies hilo2k.dat to "c:\\HILO2k\\HiLo2k.dat", which has different casing. Only Avalon needs that name, so it stays as its own line. TRTest's response.dat copy is the same kind of case and stays where it is. The staged names must not change, because LibrariesTest builds File paths from those exact strings. The existing tests already check the behaviour, and they should pass unchanged.